Paging through comments on the drama detail screen keeps showing the first page: every "load more" brings back the same comments, so later comments can never be reached. Separately, when fetching the watch count fails, the error goes unhandled and can crash the screen. Both should be fixed.

In `loadCommentData`, the async page loader passes the requested `page`, but the call to `mModel.listComments` ignores it and hard-codes `1`. Every page request therefore fetches page one, and `mapCommentPage` appends duplicates to the card. The fix is to forward `page` as it arrives. I need to check that the loader's page numbering is 1-based like the backend's. If it starts at 0, forwarding it would skip or repeat a page. The other arguments (`pageSize`, the "0" and zero filters, device id) stay unchanged.

Further down, the watch-count request subscribes with only an onNext lambda that calls `mRootView.setWatchCount`. In RxJava, a network error with no onError handler becomes an `OnErrorNotImplementedException`. I'll add a throwable consumer that logs through `Timber.d`. The count is non-critical, so logging is enough, and I won't route it through `mErrorHandler` and show a user-visible error. A test should check that page 2 requests page 2, and that a failed watch-count call doesn't throw.